The sign-in result handler no longer fits the sign-in connection callbacks that feed it. The callbacks object posts its extended response to this dispatcher on its handler. The dispatcher's sign-in branch, though, still expects an older coordinator type and reads field and method names that no longer exist on the response, the account info and the API client. The result is that sign-in results cannot be delivered at all. The behaviour itself should stay as it is. A successful sign-in hands the account accessor and scopes to the waiting client. A failure reaches the listener. The sign-in client is always disconnected afterwards.

Branch 0 of `DispatchTask` takes a `SignInCoordinator` as its payload and an `ExtendedResponse` as its target. It reads `response.connectionResult` and `response.accountInfo`, and the listener, scopes and sign-in client come from `coordinator.listener`, `coordinator.scopes` and `coordinator.signInClient`. When a client is ready it calls `callbacks.client.break_`. None of that matches the code around it. `ConnectionCallbacks.onExtendedResponse` posts `new DispatchTask(this, response)`. That object keeps its client in `mConnection`, its listener in `mGuard`, now typed `SignInListener`, and its scopes in `mScopes`. `StatusChangeTask` already asks the client for its service through `getRemoteService`. So the cause is a type and naming mismatch, not a logic error.

I mean to retarget the constructor and branch 0 to `ConnectionCallbacks`. I will read the response through `result` and `detail` and the accessor binder through `accountAccessorBinder`, but I still need to check that those are the real field names on `ExtendedResponse` and `AccountAccessorInfo`. The ready path will call `getRemoteService(accessor, set)`. I could add an overload that still accepts the old coordinator. That would keep two parallel shapes for one job, and nothing seems to build a coordinator for this path any more. One thing I notice is that `SignInListener` now declares `onComplete`, so the casts around the `onComplete` calls could go. I still need `SignInCallbacks` for `ready`, `scopes` and `client`, so I leave the casts alone. That keeps the change limited to names and types.

The control flow must stay exactly as it is. Take an outer success whose inner `connectionResult` is a failure. It logs through `Log.wtf` and reports the inner result. Then it disconnects and returns early, so there is only one disconnect. A null binder still gives a null accessor, and otherwise the local interface is preferred over `AccountAccessorProxy`. The accessor and scopes are stored whether or not `ready` is set, but they are only forwarded when `ready` is already true. This pairs with `StatusChangeTask`, which forwards them later once the binding succeeds. An outer failure calls `onComplete` and then falls through to the shared disconnect.

Tests should drive branch 0 from a response posted by `ConnectionCallbacks`. One case is success with `ready` true, which should call `getRemoteService` with the accessor and `mScopes`. Another is success with `ready` false, which should store both and make no call. An inner account failure should report the inner result. An outer failure should report the outer result. In each case `mConnection.disconnect()` should run exactly once. Another test should check that `onResult` on the callbacks now reaches `onComplete`.